Script events queued on client.entityQueue are started through a static factory that sits on the event class, Entity3, next to its builder steps. We want that entry point on Vector3 instead, with Entity3 keeping only its constructor and the instance steps withArgument and build. Every place that raises a focus or submit event should start it through Vector3.wrap. The event built and the order in which it is queued relative to releasing the target must stay exactly as they are, since the input handling and the queue tests depend on both.

Today every focus and submit path in InputHandler builds its event the same way. It calls Entity3.wrap with the component holder and the constant -1192019641, then chains withArgument with either slot.focusAction or slot.submitAction, then build, and hands the result to client.entityQueue.addEntity. Entity3.wrap ignores its int guard and simply returns a new Entity3 around the source. So the move itself carries no logic: the static method becomes a static method on Vector3 with the same signature and body.

I am keeping the signature, including the unused guard parameter, and not switching callers to the constructor directly. Every call site in InputHandler already passes -1192019641. Changing the call shape would touch more than the owning type and make the edit harder to review. The Entity3 constructor is package-private, so Vector3 can only call it from the same package. The other class is declared in package unnamed, and Vector3 is very probably there too, but I still need to check that before relying on it.

I plan to rewrite the calls in place and not move any of them around. In the submit branches, the comments stress that wrap reads this.target, or handler.target, before releaseTarget clears it. Swapping those two steps would wrap null. So each replacement has to stay on the same line, ahead of the addEntity and releaseTarget calls, with the arguments untouched. That means the same holder (current, newTarget, this.target or handler.target), the same action field, and the same guard values passed to withArgument and build. The focus paths keep their conditions as they are. Those are TextEditor.isFocusedStatic on the slot editor (negated where focus is gained) combined with slot.focusAction being non-null. So an event is still queued only when an action exists.

Beyond this file, three things go with it. Entity3 loses its static wrap. Its class comment, which says wrap starts an event, should name Vector3.wrap so the description still points somewhere real. Vector3 gains the method with a short doc line saying it starts a script event from the component. The queue tests in WorldViewTest build entities through the old factory and have to move over as well. After that I should search the rest of the project for any remaining Entity3.wrap callers, because any I miss will stop compiling once the method is gone.

For verification, compiling is most of the proof, since removing the old method turns every missed caller into a compile error. The existing WorldViewTest cases cover the runtime side. One checks that entities added to the EntityManager keep their order and that a reset clears the matching ones. The other checks that removeMarked handles two entities from the same source, one with kind set to 1 and one left unset. Both should pass unchanged once they call Vector3.wrap.

If anything, I would add an assertion that Vector3.wrap returns a fresh Entity3 on each call, with source set to the given holder, so two wraps of the same holder are never the same object. That pins the one behaviour this method owns, independent of which class hosts it.